The flight mode screen misbehaves around its "Reading Receiver" progress dialog and its first layout pass. A second "out of sync" message opens a new dialog while the earlier one stays on screen. Leaving the screen while a dialog is up leaves the dialog attached to a dead activity. The one-shot layout listener also keeps running after the first layout. All three should clean up properly.

In FlightModeActivity, the layout-change listener calls refreshScreen() and then tries to unregister itself, but it passes null to removeOnLayoutChangeListener. Nothing is ever removed, so the listener stays on flButtons and refreshScreen() runs on every later layout change. Passing this, the anonymous listener itself, fixes that. In the handler, message 6 overwrites progressDialog with a fresh ProgressDialog.show(...) without closing the one already in the field. A repeated out-of-sync message therefore orphans a visible dialog, and messages 7 and 8 only reach the newest one.

I will dismiss any existing dialog before showing a new one. I will also add an onDestroy that dismisses it before calling super, so a dialog still open when the activity goes away does not leak its window. I prefer null-checked dismiss calls over tracking dialog state separately. The sibling activities (Exponential, GainsPriority, DualRate) have the same dialog pattern and get the same guard in their onDestroy and message-6 branch. A test should send message 6 twice and confirm only one dialog is showing, then destroy the activity while the dialog is open.